When an evaluation includes a book id that BookModel cannot find, two things go wrong. First, the per-book item totals stop lining up with the book ids, so later books get the wrong counts. Second, the voice pack check dereferences a missing book and crashes. Missing books should be handled without crashing, and every book's total should stay at its own index.

Right now getBookCounts walks mBkids and appends book.itemCount to mBookTotalCounts only when BookModel returns a book. An unknown id is skipped, so the list comes out shorter than mBkids and every index after the gap is off by one. The constructor comment even admits this drift. The simplest fix that keeps the two collections parallel is to always append something, and 0 for a missing book. That is better than trying to compensate at each lookup site, because callers probably index mBookTotalCounts with the same index they use for mBkids. I'll update the constructor comment to describe the new invariant.

The voice pack branch has a related problem. It calls getBook(this.mBkid) and reads book.kbiid without a null check, so a missing book throws there. I'll guard it so that a null book skips the early return and falls through to the download path. That is the fallback the surrounding logic already uses for an empty mBkid or a notebook. A test should use a mix of known and unknown ids and check that the counts list size equals mBkids and that known books keep their own totals. It should also check that a missing mBkid with the voice pack installed does not throw.